When picking a custom domain row in the hidden server-environment settings, the editor opens with the row's label glued to the address. Whatever I save goes under the same slot no matter which row I picked. Editing the OSS domain should show only its address and save back to the OSS entry, leaving the other domains untouched.

Right now the picker callback sets domainType to resultCode, which is always 1 inside that branch. So saveDomain, reached through onActivityResult, probably writes every edit to the same slot whichever row was tapped. The row text, label included (for example "OSS域名:" followed by the address), is also passed straight in as oldContent, so the editor shows the label as part of the value. I'll derive domainType from the picked row's position in createDomainData()?.list, matching on name against resultValue. That ties the slot to the row and not to the callback code. For the initial content I'll take the text after the first colon. Because substringAfter splits on the first ":", the colon in the address's scheme stays intact.

If no row name matches, indexOfFirst returns -1. That case still needs a look in saveDomain. The test should check three things: picking the OSS row prefills only the current OSS address, saving stores the new value under key "4", and key "2" (H5) keeps its old value.